The theme drawers forward their render callbacks to ThemeRenderDispatcher, but its static entry points reuse the drawer callback names, such as doDraw, onDrawFrame and setCurrentMurPts. That makes a delegating override look like it calls itself. The two onDrawFrame overloads are also hard to tell apart, and at least one drawer calls a differently named status variant. Every drawer should call one consistent set of dispatcher entry points whose names say what is being dispatched.

Today GreetThreeDrawer's overrides (doDraw, drawIndependentBg, drawVideoFrame, both onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts) each pass this and their arguments to a ThemeRenderDispatcher static of the same name. In a class full of @Override methods this reads like recursion. The onDrawFrame(ActionStatus, int) versus onDrawFrame(int) split depends only on argument types. HDFourDrawer already calls onDrawFrameWithStatus for the status variant, so the calling convention has drifted. I'm renaming the dispatcher's entry points so each says what it forwards: dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp, and currentStatus for the status query. Leaving the drawer method names alone would be simpler, but they are interface overrides from RecycleBitmapRender and IParticleRender and cannot change. The dispatcher is the only side free to move.

This is a rename only. The drawers' signatures, argument order and return of onDrawFrameStatus stay the same. The dispatcher itself has to be updated, and every drawer must move with it, including VTOneDrawer, VTOneDrawerTwo, HDFourDrawer, HDEightDrawer, LoveOneLoveDrawer and probably others. Otherwise the build breaks on the old names, which is useful because it catches any caller I miss. Drawers that name their int parameter differently (mask, degrees, videoIndex) still just pass it through. A test should check that each drawer's callbacks reach the matching dispatcher entry, that the status overload stays distinct from the index overload, and that currentStatus returns the drawer's ActionStatus.